Each call to the component's database provider builds a new Room database for "life_lesson.db". As a result, StartActivity's setup and the stores each work on separate instances of the same file. All of them should share one database instance, because the duplicated connections are wasteful and keep what they see from staying in step.

Today provideDatabase in ApplicationComponentImpl calls Room.databaseBuilder(...).build() on every call. The stores themselves are cached, but each one was built from its own Database. The StartActivity injector also hands DatabaseSetup yet another fresh instance. That is why the setup that prepares the data and the stores that later read it never share a connection. The comments even record this as intended. I want provideDatabase to build the Database on its first call, keep it in a private field, and return that field afterwards. The stores use a volatile field with an UninitializedSentinel pattern, which I could copy. A synchronized method with a null check is simpler for a single non-null object. It also keeps two threads from racing to build two databases.

The comments on provideDatabase and in the StartActivity inject method need rewording so they describe the shared instance. In StartActivityTest, after start(), I'll assert with assertSame that two calls to component.provideDatabase() return the same object. Then the categories fetched through MainStoreImpl come from the database the setup populated.